The alarm output listener callbacks are named differently in every class that implements them. The device settings presenter, the alarm popup and both alarm output screens each use their own names for the same six events, so they cannot all match the listener interface. The presenter also calls view methods by names that no longer match what the upgrade view declares. The project probably does not build. I want one consistent set of callback names, and the presenter calling the view by its declared names. Behaviour must stay the same: each event reaches the same handler.

Right now the presenter implements the alarm output listener with handlers called onSwitchModeResult, onAlarmControlResult, onTriggerModeResult, onModeControlResult, onAlarmOutResult and onAlarmLightResult. The other implementers use different names for the same events. The popup uses showAlarmOutStates, onAlarmOutSetResult and showTriggerModes. One alarm output screen uses onTriggerModeResult, onAlarmControlResult and onTriggerModeQueried. The other uses onTriggerModes, onAlarmControls and onAlarmBoxOutputs. Each of these carries @Override, so at most one naming can match the interface, and the others probably fail to compile. The fix is to settle on names that say what happened to which data: onAlarmControlsQueried and onAlarmControlsSet, onTriggerModesQueried and onTriggerModesSet, onAlarmBoxOutputsQueried and onAlarmHornsQueried. Every implementer then uses those names.

The real risk in a rename like this is swapping a query handler with a set handler, because the old names don't say which is which. So I map each one by what its body does, not by its name. onSwitchModeResult records switch mode data from an ALARM_CONTROL array and moves the chain on to alarm box outputs, so it handles the query and becomes onAlarmControlsQueried. onAlarmControlResult is empty, so it becomes onAlarmControlsSet. onTriggerModeResult holds the fallback that calls queryAlarmControls when the result is -2147483569, so it is the query handler, onTriggerModesQueried. The empty onModeControlResult becomes onTriggerModesSet. onAlarmOutResult and onAlarmLightResult become onAlarmBoxOutputsQueried and onAlarmHornsQueried. The popup checks the same fallback as the unsigned constant 0x8000004F, which is the same value. That agreement is a useful check that I paired them correctly. In one of the screens the old onTriggerModesSet was an empty method and onTriggerModes did the work, so those two effectively trade places there. That is the spot most likely to go wrong.

The second half is the view contract. The presenter calls goToActivity, goToActivityForResult, onLinkageStateResult, onArmDisarmCapResult, onLinkageSetResult, showCloudUpgradeInfo and onAlarmSoundSetResult on its view. The upgrade view now declares startActivity2, startActivityForResult2, showUpgradeFraction, showUpgradePercent, showUpgradeProgress, showCloudUpgrade and showUpgradeStatus, and the local upgrade waiter still calls goToActivity. The argument shapes line up one to one: two ints for the linkage state, one int for the arm/disarm capability, one int for the linkage set result, one int for the sound set. So I rename the calls and leave the arguments alone. I could rename the view interface back to the presenter's names instead, but the activity that implements it uses neither the presenter's names nor the new ones, so it needs renaming either way.

Nothing about the logic changes. The -1/-1 answer for a zero login handle stays. The 0/1 versus 0/0 answer from bEnable stays. The cached ArmDisArm shortcut that reports 0 stays. Request codes 204 and 118 stay, as does the hideProgressDialog call before the sound result. Comments in the other files that mention the old handler names need to follow, so they don't point at methods that no longer exist.

Other implementers of the listener or the view that I haven't touched still need a look. Any class still overriding an old name will fail to compile, and that failure is the main safety net here.

A test should pin the routing down. Query the trigger modes with result -2147483569 and check that an alarm control query follows. Deliver a successful non-empty alarm control query and check that switch mode data is recorded and the chain continues to alarm box outputs. Deliver the set results and check that nothing happens in the presenter. For the view, use a fake UpgradeView and check that the linkage query for a zero login handle produces showUpgradeFraction(-1, -1), and that onSoundSet forwards its result to showUpgradeStatus.